The data binding implementations for the mine-sect header and the other forum screens compare variable ids and property-change ids against bare integers such as 3, 4, 8 and 0, with comments explaining what each number means. Those numbers are only correct while the project's generated id assignments stay the same. Adding or renaming a binding variable anywhere could shift them and quietly break setVariable or change notifications. The binding classes should refer to variables by name, so that they stay correct when the id set changes.

Right now IncludeMineSectHeaderBindingImpl.setVariable treats 3 as "click" and 8 as "viewmodel". The setters call notifyPropertyChanged with the same literals. onChangeViewmodelMGuildDetailResult checks fieldId == 0 for "all properties changed". The comments are the only thing linking these numbers to names. FragmentSectReportBindingImpl and FragmentUserBindingImpl use 4 for clickHandle. Several other fragment bindings repeat 8 for viewmodel and 0 for whole-object changes. If the generated ids are ever renumbered, these literals become wrong and nothing fails at compile time: a variable is silently ignored, or the wrong one is set.

The fix is to import com.personal.forum.BR and use BR.click, BR.clickHandle, BR.viewmodel and BR._all in place of the numbers. This works because BR is the generated source of these ids, so the compiler keeps the references in step with the ids. I could keep the literals and only extend the comments, but that still relies on humans noticing a drift. Local named constants inside each class would have the same weakness.

The comments that only existed to explain a number go away. Comments that carry other meaning stay, reworded to say BR._all instead of "0". Examples are the note that click's dirty bit rebinds just the listeners, and the one about ClassCastException on a wrong type. Dirty-flag bits and the fall-through that returns false for unknown ids are left untouched. The same replacement has to go into every binding impl that uses these literals, including the others in this batch.

A test should set each variable through setVariable using its BR id, and confirm that it returns true and that the setter runs. It should also check that an unrelated id returns false.